The junk-cleaning scene screen and the other scene fragments no longer build against the scenes library's base Lottie fragment. That base class is now generic over both the screen's data-binding type and its view model type. The junk screen still declares only a view model type, and the cool-down and animation scenes declare none. The junk screen's own view model property also appears to collide with the base class. The scenes should compile again and behave as before: found items restored from the route arguments, size display, ad-loaded handling, and the cleanup animation.

Right now JunkSceneFragment extends LottieFragment with a single type argument, ScenesViewModel, while ScenesAnimFragment and CoolDownFragment use it with no type arguments. The base class now takes a binding type and a view model type, so none of these declarations fit. For the junk screen the binding is clearly JunkBaseBinding, since every view access goes through getBinding<JunkBaseBinding>(), and the shared view model stays ScenesViewModel. The other two fragments have no single obvious binding type here, so I give them ViewDataBinding and BaseViewModel. That satisfies the bound without committing to anything they don't use.

The junk fragment also declares its own lazy property called viewModel, built through JunkViewModelFactory. Once the base class is generic over a view model, it probably exposes a member with that same name. If so, the subclass property either clashes or shadows it, and readers can't tell which one a call uses. I rename it to junkViewModel instead of trying to override the base member. It is a different type (JunkViewModel, not ScenesViewModel) and has its own scope and factory. Merging the two would change which instance holds totalSizeData and the cleanup group. All uses move with the rename: restoreData, the totalSizeData observer, both buildCleanupGroup calls, and the totalSize reads that form sceneName. The ScenesViewModel accesses through getViewModel<ScenesViewModel>() stay as they are.

restoreData pulls the route arguments as a List<*>? and hands them to setItems. JunkViewModel's setItems probably expects typed MediaItem elements, so passing an untyped list doesn't type-check. I add an overload on JunkViewModel that takes List<*>? and forwards list?.filterIsInstance<MediaItem>(). Casting at the call site would throw if a stray element slipped in, while filtering just drops it. A null list stays null rather than becoming empty, so the typed setItems keeps whatever null handling it already has. Both overloads erase to the same JVM signature, so the new one needs @JvmName("setArgItems") to avoid a platform declaration clash. That name only matters to Java callers.

The ad-loaded observer currently passes CleanController(this). With the fragment's generic signature changing, that controller probably no longer matches what it expects, or it isn't the right owner for the junk scene's visibility handling. I replace it with JunkVisibilityObserver(this) for adLoadedState, which presumably drives visibilityCallback. I need to confirm that class exists with a constructor taking this fragment and that it acts as an Observer for adLoadedState's value type. That check also covers whether it reproduces what CleanController did when ads load.

Beyond this file, any other LottieFragment subclasses need the same two-argument declaration. I also need to check whether anything reached into the junk fragment's old viewModel property from outside, because those callers break with the rename. getBinding and getViewModel are still called with explicit type arguments here. Those calls keep working, though later they could lean on the class-level types.

For tests, the first bar is that the module compiles. A unit test on JunkViewModel should pin the new overload. A mixed list keeps only MediaItem elements in order, a null argument reaches the typed setItems as null, and an empty list stays empty. On the fragment side, a check that restored items still drive totalSizeData, and that the ad-loaded state still reaches visibilityCallback, covers the behaviour that must not move.